Feature-availability checks still go through the old `FeatureToggles` type. In this login fragment that type's nested `Feature` enum gates the Google OpenID sign-in option. The codebase is moving to the renamed feature-availability API. This fragment should move to it too, so that it compiles against the new API and keeps the same create-account/sign-in visibility behaviour.

Today `setupCreateAccount` asks `Global.features().checkFeature(FeatureToggles.Feature.OPENID_GOOGLE, getAccount())` whether Google OpenID is on. It uses the result to decide visibility of `signInContainer`. The feature type has been renamed to `FeatureAvailabilityChecker`, and `OPENID_GOOGLE` now lives under its `FeatureType` enum. So the import and the one call site here have to follow. The landing activity and `BobLandingFragment` make the same move from `FeatureToggles.Feature2` to `FeatureAvailabilityChecker.FeatureType`. That suggests the old `Feature`/`Feature2` split collapses into one enum. I only swap the type reference. The call stays on `Global.features()` with the same account argument, and the visibility logic is left alone.

Anything else in this file that touches `FeatureToggles` still needs a look. I should also confirm that `Global.features()` now returns the new type. A test should check that with the feature on versus off for a given account, the sign-in container visibility matches what it was before.